The wheel picker popup and the screens that open it identify each wheel kind by a bare integer: 1 for year, 2 for month, 11 and 12 for the age range, 13 for distance, 6 and 7 for region, and so on. Nobody reading a call like setTypes(new int[]{11, 12}) or a check like firstType == 6 can tell what it means without looking up the numbering, and mistakes are easy to make. Every place that names a wheel type should say what the type is. The numeric values and all picker behaviour must stay exactly as they are.

WheelPickerPopup sorts its wheels by integer type codes throughout. applyTypes checks the first type against 6, 11 and 13 to fill the left wheel from regions, the years list or miles. It checks the second type against 7 and 12 to pick region linkage or the end-of-range list. For the third wheel, 3 means a day list sized by year and month, and anything other than 8 falls back to WheelDataFactory.getOptions. isThreeLevelType, isYearMonthType and isRegionType compare against 1/2/3, 11/12 and 6/7. setupWheelVisibility widens the centre wheel when a two-wheel picker starts with 6. The constructor seeds defaultPositions with keys 1, 4, 10 and 5. The callers use the same numbers: MessageBoomMalePop passes {11, 12} and {13} and switches on 13, and the birthday screens call getOptions(1) and getOptions(2).

Nothing here is broken, but the meaning lives only in comments and in the author's head. The Javadoc on setYearRange says it must run before setTypes "with type 11". The result listener in MessageBoomMalePop rejects anything but "the exact type pair {11, 12}". Each of these is a number that has to be decoded, and a typo such as 12 for 13 would compile and quietly show the wrong wheel.

I'll give each code a name in WheelDataFactory, since that class already turns a type into its option list: TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_HEIGHT, TYPE_INCOME, TYPE_REGION, TYPE_SUB_REGION, TYPE_COUNTRY_CODE, TYPE_WEIGHT, TYPE_AGE_FROM, TYPE_AGE_TO and TYPE_DISTANCE. Then I'll replace every literal in the popup, its comments, and the callers. I'm not moving to an enum, though the code half suggests one. Types travel as int arrays through setTypes and back out through the result listener, they key a SparseIntArray, and they sit in switch case labels. An enum would change every one of those signatures and how types are stored. Named int constants make the code readable without changing how anything works.

The constants have to be static final ints with literal initializers. Only compile-time constants work as case labels, and MessageBoomMalePop's switch on the distance type depends on that. Each value must equal the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13. The codes skip 9, and I won't invent a name for it. Any lookup keyed by these codes, such as the branches inside getOptions, has to agree with the constants. If the region constant ended up as anything other than 6, the widened centre wheel and region linkage would silently stop working.

Other callers of setTypes and getOptions probably exist beyond the ones I know about. I need to search the project for integer literals passed to them, or compared against the types array in result listeners, and convert those too. A missed one still works, but it leaves the inconsistency behind. The comments that cite numbers also need updating, including the Javadoc on setYearRange and isThreeLevelType, so they don't point at bare codes anymore.

A test should pin each constant to its current value, so a later renumbering fails loudly. It should check that getOptions with TYPE_YEAR and TYPE_MONTH returns the same lists as before. It should confirm that isThreeLevelType, isYearMonthType and isRegionType return true only for their exact orders, TYPE_YEAR, TYPE_MONTH, TYPE_DAY and the others, and false for reordered or shorter arrays.